The Veldezo login screen still depends on the generated Sportunity login binding and its field names (loginButton, loginButtonProgress, email, password), while the other login and password screens are moving to shared binding classes with layout-oriented names. I want the Veldezo login screen to use a binding of its own in the app's bindings package, with names that match the rest: email and password layouts, a primary login button and a progress bar. Behaviour must stay exactly the same: loading swaps button and spinner, and field errors still reach the right input.

Today VeldezoLoginLambda reads loginButton and loginButtonProgress from the fragment's binding to handle the loading state. Loading sets the button to 8 (GONE) and the progress bar to 0 (VISIBLE), and not loading reverses both. It also passes Integer error resource IDs straight to the email and password VeldezoInput fields through setError, without resolving them to text. The binding type behind getBinding() is FragmentSportunityLoginBinding. Once VeldezoLoginBindingFactory builds a VeldezoLoginBinding instead, those field names no longer exist, so this lambda has to follow the new names.

The new binding keeps the same constructor order. The factory's loginButton goes into primaryButton, loginButtonProgress into progressBar, email into emailLayout and password into passwordLayout, and the forgot-password button goes into secondaryButton. In each branch I only swap the field reference. The loading branch uses primaryButton and progressBar, and both error branches use emailLayout and passwordLayout. I keep the debug labels passed to u_2.w as they are. I don't add string resolution here, because the Integer-to-VeldezoInput.setError contract stays as it was. A null Boolean still throws on unboxing, just as it does now. Renaming the fields on the old generated class instead would mean editing generated code, and it would not give the shared naming.

The factory's signature string still mentions the old class, which probably needs a look as well. A test should check that loading true hides primaryButton and shows progressBar, and that false reverses them. It should also check that the email and password error cases reach emailLayout and passwordLayout respectively, and never the other field.